In the sensor and pairing check callbacks, the local holding the start of the 16 airpair bytes is named as if it were the E0FB marker's index. Readers can mistake it for the marker position. It should be named for what it actually holds, with unchanged behaviour.

In SensorCheckCallback, the result of airpairOffset(airRecord, bytes.length) is stored in e0fbIndex. That value is compared against -1 and then used as the source offset for System.arraycopy into the 16-byte airpairArr. The comment says the airpair bytes follow the E0FB marker, so the value is where the payload begins, not where the marker sits. The name e0fbIndex invites someone to add the marker length again, or to confuse a hex-string index with a byte offset. I'll rename it to airpairStart, matching the comment and its use in the copy.

This is a pure rename. The -1 check, the "464242696B65" condition and the copy length stay the same. PairingCheckCallback has the same local, so I'll rename it there too for consistency. No new test is needed, but existing scan-parsing tests should still extract identical airpair strings.